The appointments route currently looks up its view model under the `AppointmentOwner` type rather than the appointments screen's actual view model. The route should request and use the real `AppointmentsViewModel`, so the screen gets the view model that holds its state and behaviour.

Right now `RouteContent`, once it has a non-null `owner`, builds `creationExtras` and `secondary` default args and calls `RequestHelpers.resolveAndFetch` with `ClassRefs.of(AppointmentOwner.class)`, then casts the result to `AppointmentOwner`. That resolves the view model by the wrong class key. The store may hand back, or create, an instance keyed to `AppointmentOwner` rather than the appointments view model, and the code that follows is typed against the wrong thing. The fix is to request `AppointmentsViewModel.class` and cast to `AppointmentsViewModel`, keeping the same owner, extras and secondary args. Only the requested type should change.

Other code may need to follow. Whatever consumes `viewModel` later in this lambda, probably the remembered navigation action keyed on `navController` and the screen call, has to accept `AppointmentsViewModel`. I also need to check that its factory or injection binding exists, so resolution doesn't fail at runtime. A test should show that the route produces an `AppointmentsViewModel` scoped to the back-stack owner, and that the same instance survives recomposition.